Several test classes each carry their own copy of the same wait loop: sleep, advance the main looper's clock, check, and give up after a fixed count. The copies are duplicated and easy to let drift apart. Every test should wait for an async answer the same way, through one shared helper.

In MetaApiAppLoginTest, `await` loops up to 200 times while `result` is still null. Each pass sleeps 25 ms and then calls `idleFor(Duration.ofMillis(100))` on the shadow main looper, because the login chain posts its next step 500 ms after the upgrade check. The same loop appears in MetaApiLoginTest, RealNameLimitsTest and LoginReportsTest. GamePage has a variant that calls `idle()` without moving the clock. I want all of them to use one helper in `com.meta.android.mpg`: `Await.idleUntil` for callers that need the clock advanced, and `Await.until` for plain idling. That keeps the looper handling in one place instead of rewriting each copy by hand.

Here the condition is only `result.get() != null`, and the method still returns `result.get()`, so the null-on-timeout behaviour probably stays, assuming the helper simply stops after its budget. I still need to check that `idleUntil` moves the clock far enough for the 500 ms post. Once the helper no longer needs them, the `Looper` and `Duration` imports in this file may be unused. The existing login tests should keep passing, which would show the clock still advances.